Two private helpers in the game screen have names that do not match what they do, which makes the state-machine code hard to follow. One is called something like "set up the scene", but it only resets the dialog table to a single-line layout and sets its title before the end-of-run messages. The other sounds like it reports a result, but it clears the soft keys and places the ones for the current state. I want names that say what each does, with behaviour unchanged.

In GameScreen, setupScene calls AnimationData.initTable on dialogSprites with a one-by-one layout and then sets the header from GameDisplay.getText(8). Its own doc comment says it resets the dialog table for the end-of-run messages. Every caller follows it with setItem and applyStyle for a single message: the zero-energy text, the other end-of-run text, and the one shown after the 3000 ms timeout before changeState(103). The static reportResult clears the slots through GameDisplay.clearSlots and switches on state to place soft keys. It is called after a state change in the frame loop and again once per update when stateChanged is set. Neither name says what the method does, and reportResult in particular suggests that a score or outcome gets sent somewhere.

I am renaming them to resetDialog and placeSoftKeys. That fits the other naming cleanups in related files, where draw context, resource buffer and slow-frame names replace misleading ones. I thought about folding the setItem and applyStyle calls into the dialog helper, since they repeat at each call site. But the message id differs at each site, and I want this to be a rename and nothing more. The existing doc comments already describe the new names, so they stay as they are.

Both methods are private, so the only references should be inside this class. I will still search the project for any leftover setupScene or reportResult references before building. No logic changes. Testing comes down to a clean compile and a quick check that the end-of-run dialogs and the soft keys after state transitions behave as before.